The servlet code has dead statements and needless temporaries. In the ccs servlet, a FILTER request parameter is read and its value thrown away, and the escaped phone number goes through a throwaway variable. These clutter the code and trigger warnings. Clean them up without changing behaviour.

In the ccs servlet, `request.getParameter("FILTER")` is called as a bare statement, so its result is never used. A plain parameter lookup probably has no side effects, though I still need to check that nothing relies on the request's parameters being parsed at that point. Later, `PHONE.replaceFirst("[\\+ ]", "\\%2B")` is stored in `newPhone` and then copied back into `PHONE`. Assigning the result straight to `PHONE` gives the same value, and the `logger.fine` call that follows still logs it. The regex and the replacement stay exactly as they are, so only the first '+' or space is still replaced, and a null `PHONE` still fails at that same call.

The same cleanup runs across the other classes. I drop unused locals and imports, casts that generics already cover, and the StringBuffer and string-concatenation temporaries. There is nothing new to test beyond confirming that the escaped PHONE value and the built URLs are unchanged for inputs that start with '+' or a space.